The toolbar behavior, and the other over-scroll behaviors, call library APIs through short names whose meaning is unclear: `k()` on the layout manager, `d()` on the spring animation, and a free-standing `safeSetBackground(toolbar, …)` helper. This code is hard to read and probably does not match the current library APIs. It should read clearly and compile against the real AndroidX methods. The toolbar's fade and over-scroll behavior should stay the same.

In `ItemToolbarBehavior`, the scroll listener casts the layout manager to `LinearLayoutManager` and calls `k()` to get the first visible item position. The toolbar is fully opaque unless that position is 0, where opacity follows `computeVerticalScrollOffset()`. `onUpdate` returns early for non-animation updates when `springAnimation.d()` is true. The intent of both calls is clear from context, so I can name them as `findFirstVisibleItemPosition()` and `isRunning()`. I'll also update the comment that mentions `k()`. The background setter becomes an extension call on the toolbar, `behavior.toolbar.safeSetBackground(newDrawable)`. That needs a matching receiver-style definition of `safeSetBackground` elsewhere, which I still need to check.

This rename can't be done in this file alone. `ItemOptionsImageBehavior` and `ItemRecyclerViewBehavior` make the same `d()` check, so they change the same way. `OverScrollHelper` needs the most work. It switches to `start()` and `cancel()`, passes itself as the animation target, and sets up the spring explicitly: max value 0, final position 0, no-bounce damping and low stiffness. Over-scroll offsets are negative, so the cap keeps the spring from settling back past 0.

A test should pin down that toolbar alpha still follows the scroll offset only while position 0 is visible. It should also check that non-animation updates are still ignored while the spring is running, and that a release with a negative offset starts the spring back toward 0.